The pop-up windows compare user rights and data or audio states against bare integers such as 1, 2 and 3. Nobody can tell which role or state each number means. The checks should read by role and state name, so permission and state logic is readable and harder to get wrong, with no change in behaviour.

In MorePopWindow, the more-menu action runs only when the user is not in group state 2 and bUserRight is not 1. The permission helper returns true for bUserRight 3 or 2. Other pop-ups test bDataState and audioChannel.bState against 1 and 2 in the same way. These literals hide their meaning. The "any other value returns false" comment only makes sense if you already know which roles 2 and 3 are. I'm replacing them with the named constants that RoomUserInfo and AudioChannel provide: listener for 1, chair for 3, attender for 2, and waiting/done for states 1/2. I'm not introducing an enum, because the fields stay plain ints shared with native code.

The values must stay exactly the same. USERRIGHT_LISTENER has to be 1, USERRIGHT_CHAIR 3 and USERRIGHT_ATTENDER 2, so I'll confirm those definitions before relying on them. I'm leaving the bGroupState == 2 literal alone for now. Files that gain a reference need the import; MorePopWindow probably already imports RoomUserInfo. A test should pin down that only chair and attender get true from the permission check, and that listeners never reach dealMore.